The meeting participant screen crashes while loading the "joined" or "not joined" member lists if the server sends a page that has no list at all instead of an empty one. This can happen on an empty page or the last page. The two tabs should handle a missing list the same way they handle an empty one: no crash, and paging state that stays consistent. That way users can keep viewing and scrolling the participant lists.

Both onSuccess callbacks, for the joined list and the not-joined list, take meetingUserBeanPageDTO.getList() and use it right away. They loop over it to fill joinUserMap or notJoinUserMap and default a null mute flag to false. Then they pass the map to the adapter, read list.size() into num, and either set or append the data depending on isFirstPage(). If getList() returns null, the loop condition throws a NullPointerException, and so does the later size read. Nothing guards this today, so one odd response takes down the activity.

I want the smallest fix that keeps the flow unchanged. I'll put the null check in the loop condition so the loop just doesn't run, and compute num as 0 when the list is null. Returning early would skip joinAdapter.setMap and the page-state handling that follows, and loading would probably get stuck, so I'd rather let the rest run. I could swap the null for an empty list instead; without that swap, I'd still need to confirm that setNewData or the append path handles null. That needs a look in the adapter, since the null list still reaches setNewData on the first page. I apply the same change to both callbacks. A test should feed a PageDTO with a null list on both the first and a later page, for each tab. It should check there is no crash, that num comes out as 0, and that the load-more state is still set correctly.